The resource manager screen no longer builds against the shared helper layer. Preferences access has moved out of the mcfloat launcher utilities into a core package. Several helpers it calls have been renamed or moved: the banner ad loader, app restart, install-state refresh, resource-id toasts and the plugin-enable preference. The screen should compile and behave as before. The memory-clean switch must keep reading and writing the same preference, with the same default, as the game launcher. The ad banner, restart prompt, toasts and the full reset must keep working.

This fragment leans on a handful of shared helpers. It reads and writes the "isEnableMemClean2" flag through LauncherUtil.getPrefs(0). It shows its banner with AdLoader.load. When the installed game version changes, it prompts and calls GameUtils.restartApp. On resume it calls GameUtils.refreshGameState. It shows the win10 UI and skin-unlock hints with ToastUtil.showToastRes. The full reset path turns scripts off through AppPreferences.setModScriptEnabled. All of these are being reorganised across the project. Preferences now come from ToolUtils.getPreferences in com.selbezo.core.prefs, and the other helpers are getting new names. So the old calls here stop resolving.

The need is mechanical but touches behaviour. GameUtils, MapResourceFragment and McResourceSearchActivity are being moved to the same new names. If this file is left behind, the build breaks. A half-migration would be worse, because it could leave two code paths reading the memory-clean flag from different places. I'll switch every call site in this fragment to the new API. That means ToolUtils.getPreferences(0), AdLoader.showBannerAd with the same argument list, GameUtils.restartToStarActivity, GameInstallUtil.refreshInstallState(mainActivity), ToastUtil.showToast with the string resource id, and AppPreferences.setPluginEnable(mainActivity, false). The old LauncherUtil import goes away in favour of ToolUtils.

I could keep thin forwarding methods with the old names in the helper classes so this file doesn't need to change. I'd rather not. The other callers are already moving, and leaving aliases invites exactly the split I want to avoid. The rename is also the point of the reorganisation. Calling the new names directly keeps one spelling of each operation across the codebase.

The main subtlety is the memory-clean flag. The switch handler writes "isEnableMemClean2", and the init code reads it with a default of true, so a missing key counts as enabled. GameUtils.showStartOptionsDialog reads the same key, also with default true, through ToolUtils.getPreferences(0). Both sides must point at the same preference store with the same mode argument, or toggling the switch here won't affect launch. Some other things still need a look. ToastUtil.showToast must have an overload taking a resource int, so that R.string.win10ui_tips resolves to it and not to a String version. GameInstallUtil must be imported or reachable from this file. restartToStarActivity should still fully restart and reload configuration after an install change, since the notice dialog promises exactly that. setPluginEnable also has to clear the same state that setModScriptEnabled did, so the reset still disables scripts alongside AppUtil.clearJsOpened.

Nothing else in the fragment's logic moves. checkInstallChange, scheduleRefresh, the version label text and the gfx_guiscale handling stay as they are. The surrounding files need the matching updates: GameUtils, MapResourceFragment, McResourceSearchActivity and probably any other caller of LauncherUtil.getPrefs or the renamed helpers. A project-wide search for the old names should come back empty before I'm done.

For tests, I want the round trip through the memory-clean switch pinned down. Turning it off should make the launcher's start-options read see false. A fresh install with no key should show the switch checked and be treated as enabled by GameUtils. The reset path should leave the plugin preference disabled. The win10 and skin-unlock switches should show their resource-string toasts. A build of the whole module is the first check, since most of this change is about call sites resolving at all.